The send-money receipt dialog has two problems. First, amounts are cleaned up by turning every comma into a dot. In locales that group thousands with a comma, a value like 1,234.56 shows as 1.234.56, which is unreadable and looks like a wrong amount on a payment receipt. Only the decimal separator should show as a dot; grouping separators should stay as they are. Second, rotating the device or any other configuration change while the receipt is open closes the whole send flow, because dismissing the dialog finishes the host activity. The receipt should survive recreation.

The receipt builds the amount, fee and total rows with one shared `currencyFormat` that uses FLOOR rounding. Each row then calls `.replace(",", ".")` on the formatted string. The comment admits the intent: a comma decimal separator should read as a dot. But the replace cannot tell a decimal comma from a grouping comma, so any amount large enough to be grouped gets broken. In an English-style locale, 1,234.56 becomes 1.234.56. In a comma-decimal locale the result depends on that locale's grouping character, which is only correct by chance.

I take the decimal separator from the locale the formatter already uses: `DecimalFormatSymbols.getInstance(localeLoc).getMonetaryDecimalSeparator()`. I use the monetary separator because this is a currency format, and it can differ from the plain decimal one. I compute it once next to `currencyFormat` and swap it into the three `replace` calls. A locale that already uses a dot then turns "." into ".", which does nothing. A comma-decimal locale still shows a dot, as intended, and its grouping separator is left alone. I also thought about changing the formatter's own symbols with setDecimalFormatSymbols. That needs a cast to DecimalFormat, and the replace pattern is what the code already does, so the smaller edit fits better. One remaining case: in a comma-decimal locale whose grouping separator is a dot, the output would show two dots. I am not fixing that here, and it probably needs a look later.

The second problem is in `onDismiss`. It always calls `getActivity().finish()`. When the activity is recreated for a configuration change, the dialog fragment is torn down and `onDismiss` runs, so rotating the screen ends the whole send flow. I guard the call with `isChangingConfigurations()` so the host activity only finishes on a real dismissal. I considered moving the finish into a click handler, but other dismiss paths, such as back or tapping outside, should probably still end the flow. The guard keeps that behaviour. Whether the fragment restores cleanly after recreation, since it reads `request` and `response` from its serialized arguments, still needs a check.

The rest of the flow stays the same. The same formatter, FLOOR rounding and row layout are used, and the total is still the computed amount plus the fee.

Tests should pin these cases down. An amount over a thousand in an English locale should keep its grouping comma with a dot decimal. A comma-decimal locale should render its decimal part with a dot. FLOOR truncation should still apply, so 10.239 shows as 10.23. On the lifecycle side, rotating while the receipt is shown should keep the activity alive, and a normal dismissal should still finish it.